The presenters' RxJava and AutoDispose code is hard to read and maintain. The player presenter, like the feedback, email, flower and project presenters, refers to the disposable container, the auto-dispose subscribe proxy and their methods only through short, opaque names. These include a type `a_2`, a type `o`, and calls like `a()` and `a(observer)`. Nobody can tell at a glance what is cleared, subscribed or tracked. The wanted outcome is that these presenters use the libraries' public types and method names, with request handling and lifecycle behaviour unchanged.

Today `PlayerPresenter` keeps a `disposables` container typed `a_2`, built in the constructor. Its `dispose()` calls the no-argument `a()`. The two play-URL fetches run the API observable through `RxTransformers.unwrapTransformer()` and `.as(view.bindAutoDispose())`, cast the result to `o`, and call `a(...)` with a `BaseObserver<CoursePlayerUrlData>` whose `onSuccess2` forwards to `view.showPlayUrl`. From how they are used, `a_2` is probably the RxJava `CompositeDisposable`, no-arg `a()` is its `clear()`, `o` is AutoDispose's `ObservableSubscribeProxy`, and `a(observer)` is `subscribe`. The names say none of this.

I will switch the imports and call sites to `CompositeDisposable`, `clear()`, `ObservableSubscribeProxy` and `subscribe()`. I will keep the structure exactly as it is. In the sibling presenters the auto-disposed chain ends in `subscribeWith(...)`, and the returned `Disposable` goes into the container. Here the player requests are not tracked; the existing comments say they rely on the view's auto-dispose scope. Calling `subscribe(observer)` returns nothing to add, and it keeps that scope-only behaviour. Switching to `subscribeWith` and adding to the container would silently make `dispose()` cancel player requests, which is a behaviour change I don't want in a naming cleanup. I am also keeping `clear()` rather than `dispose()`, so the container stays reusable, in line with the other presenters. The cast to a raw `ObservableSubscribeProxy` stays as it is. Tightening the generics is a separate concern.

The same renaming has to go through the other presenters that use these aliases, such as the feedback, email, flower, project and course-introduce presenters. There `b_2` becomes `Disposable`, `.b(...)` becomes `subscribeWith`, and `a(disposable)` becomes `add`. A test should pin down three things. A successful fetch still reaches `showPlayUrl`. No callback fires after the view's scope ends. `dispose()` clears the container without touching the auto-disposed player requests.